The detail screen and several other Kotlin screens still call Java-style setters and getters such as setBookId, setPageIndex and setAutoPlay on their view models. The Kotlin sources should use property-access syntax consistently, so the code reads idiomatically and stays uniform as the view models are cleaned up.

In TeachDetailActivity there are three setter calls on the view model. When a new book id arrives, the activity calls setBookId and then loadData. onPageSelected calls setPageIndex before it updates indexLiveData. The teachDtEvent handler calls setAutoPlay(true) when the event type is 3. Kotlin can express each of these as a property assignment: viewModel.bookId = newBookId, viewModel.pageIndex = position, viewModel.autoPlay = true. The guard that compares newBookId with viewModel.bookId already reads the property directly, so writing it the same way makes the code consistent. Behaviour stays the same, because the assignment calls the same setter. That depends on the view model exposing these as mutable properties, so I still need to check that.

The other Kotlin callers need the same sweep: the note view model, the dialogs, the settlement screen, the course list and the player activity. Some call Java-style getters as well as setters. I leave the odd indexLiveData call alone. A test should confirm that paging still updates pageIndex, that an unchanged or blank book id skips the reload, and that the type-3 event still turns auto-play on.